The session request base type is now exposed in com.app.user.account as a standalone class named SessionManager$BaseSessionHttpMsg2, not as a type nested in SessionManager. TopicItemListActivity and the other request callers still refer to the old nested form and need to build against the current type.

Right now TopicItemListActivity imports com.app.user.account.SessionManager only so it can declare its request as SessionManager.BaseSessionHttpMsg2. It assigns a new TopicItemListRequest(true, 12) to that variable, then calls addSignature, build and setCallback on it. Once the base type lives under the name SessionManager$BaseSessionHttpMsg2, the nested reference probably no longer resolves. The name is unusual, but callers have to use it exactly as it is. The other request classes and callers are being moved to the same import, including several that currently import com.cmcm.user.account.SessionManager.

I will import SessionManager$BaseSessionHttpMsg2 directly and keep the variable typed as the base class, not switch it to TopicItemListRequest. That keeps the call sequence unchanged. Before I drop the SessionManager import, I still need to check that nothing else in this file uses SessionManager. A test or a plain build should confirm three things: the file compiles, TopicItemListRequest is still assignable to the base type, and the request still gets signed, built and given its callback in that order.